The database information view puts some values in the wrong places. The last full-backup date, the flag that marks tempdb or a database flagged temporary in status3, and a database's encoding are each stored where the code that reads them back does not look. So they show up blank, wrong, or under another heading. Each value should land where it is read back, and the "(None)" fallback for databases with no full backup should still appear.

Today the code stores the latest type 'D' backup_finish_date from msdb..backupset as text in autoCreateIndexes, falling back to "(None)" when max returns NULL. It sets temporary to true when the name is "tempdb" or status3 has bit 0x100 set. In the second listing it puts the encoding in userNameText, next to collation (owner), pageCount (dbid) and backupTime (permissions). The code reuses DatabaseInfo fields as storage slots, and the comments record which slot holds what. The readers probably expect a different mapping, so I am remapping: the full-backup date goes to ansiNullDefault, the temporary marker goes to autoCreateIndexes, and the encoding goes to _encoding. I will update the comments so they describe the new slots. Adding new, clearly named fields would read better. I am not doing that because every consumer goes through this slot convention, and a second scheme would be harder to keep in step.

Assigning true to autoCreateIndexes means that field must become a boolean, and ansiNullDefault must hold a String. That needs a look in DatabaseInfo, and I need to find every place that reads these fields, including userNameText and temporary, since other files change too. The null check and the "(None)" fallback stay the same, as do the tempdb condition and the other field assignments. Tests should check three things. First, a database with no 'D' backup shows "(None)" in ansiNullDefault. Second, tempdb and a database with status3 bit 0x100 set get autoCreateIndexes true. Third, the encoding lands in _encoding while collation, pageCount and backupTime stay as they are.